The gear tests call item and entity methods by names that no longer line up with the ones the mod's own item classes use. The beetle armour overrides the tooltip hook as `m_7373_` and the dagger and elytra read durability through `m_41773_` and `m_41776_`, yet the tests still use the older names for damage, max damage, tooltip text, translatable components and slot lookup. The tests should use the same names as the rest of the project, so they build against the same API and keep checking the same behaviour with unchanged expected values.

The tests in GearTest already mix two naming styles. Most calls use the `m_…_`/`f_…_` form: `m_21223_` for health, `m_20185_` and `m_20186_` for position, `m_41619_` for an empty stack, `m_21008_` to set the held item. A handful still use the readable names: `getDamageValue`, `getMaxDamage`, `appendHoverText`, `Component.translatable` and `getItemBySlot`. Meanwhile the production classes are moving to the other style. `Beetle_Armor` overrides `m_7373_` for its tooltip and builds the line with `Component.m_237115_` and `m_5524_`. `MandibleDaggerItem` and `Gilded_Scale_Elytra` check durability with `m_41773_` against `m_41776_`. The creative tab builder follows the same pattern.

The tooltip test is where the mismatch matters most. It calls `BEETLE_HELMET.get().appendHoverText(...)` and expects exactly one entry: the translatable `item.arthropocolypse.beetle_helmet.desc`. Once the override is declared as `m_7373_`, the test has to call `m_7373_` to be sure it reaches that override. The expected component also has to be built the same way the item builds it, through `Component.m_237115_`. Otherwise the comparison likely either fails to resolve or checks something other than what the armour produces. The durability calls are probably in the same position. It is more consistent, and less fragile, to read damage through `m_41773_`/`m_41776_` exactly as `isUsable` and the dagger's `m_7203_` do. `getItemBySlot` becomes `m_6844_`, matching `hasFullSet` in the armour.

I could add a thin helper in the test to hide the names, but that would be one more layer for a test that is meant to sit directly on the game API. A straight rename at each call site keeps the test readable next to the item code. I am deliberately leaving `setDamageValue` as it is here, since the ClientTest counterpart also keeps it. `isEnchanted`, `getArmorValue`, `setJumping`, `tryToStartFallFlying`, `isFallFlying` and `attack` also stay untouched. I'll only change the calls that have to agree with the production code. Whether those remaining names need the same treatment is a separate question I still need to look at.

None of the expected values change. That is the point: the renames must not alter what is measured. The thrown dagger still ends at `1 + 8` damage ("throw + 8 hits"), and the short throw still leaves damage 2. The elytra starts at max damage minus 3. It stays fall-flying while `i <= 40` and wears one point every 20 ticks (`i / 20` in total), so it stops at its last point, matching `isUsable`'s `< max - 1` bound. The axe still reports 1800 max damage and 2 damage after the hit.

The tests should keep pinning those numbers. The tooltip test should keep checking exactly one translatable `.desc` entry for the helmet, now compared through `Component.m_237115_`. If every assertion holds with the renamed calls, the tests exercise the same behaviour as before against the names the items actually declare.